Two properties are imported wrongly. Condensed character spacing comes in with a negative amount even though the direction is already recorded on its own, so the model double-encodes the sign. A section's text direction lands in the wrong model property. Both should import correctly so the layout is faithful.

For the "spacing" run property, the parser reads twips with NumberUtil2.parseInt and stores twips / 20.0F as the char space. It then sets the char space type to 2 for negative values, 1 for positive and 0 for zero. The comment already says the model keeps the amount and the direction apart. A condensed value of -40 twips therefore becomes -2.0 with type 2, and anything that applies the type would probably condense in the opposite direction. The fix is to store Math.abs(twips) / 20.0F and keep deriving the type from the signed value, as the "position" branch does with direction and size. I should not drop the type instead, because the model wants both. A test should check that -40 gives 2.0 with type 2, 40 gives 2.0 with type 1, and 0 gives 0 with type 0.

In the section branch, "textDirection" calls sm.setDirection. That setter probably belongs to paragraph or bidi direction, not the section's text flow. I'll switch the call to setTextDirection and still map the value through textDirection(). I need to confirm that setTextDirection exists on sm with a matching signature, and that section readers consume it. A test should check that the value lands in the section's text direction and leaves direction untouched.